The web view container only forwards touches to its web views when its own forwarding setting is on. The hosting fragment also needs touches forwarded when it is in its insets-handling mode, and today it has no way to request that. The fragment also wants content-oriented entry points for showing original and translated bodies, and a stable handle to the first web view, so its code reads clearly and keeps working if the container's internals change.

Today the container builds one web view in its constructor and keeps it in `originalWebView`. A translated one is created later on demand. When a web view is configured, it gets the content padding from `rect`, and it gets a `TouchHandlerWrapper` only if `this.forwardTouches` is true. The fragment has its own reason to want touches forwarded, so I am adding a public `insetsListenerEnabled` flag. Just before the touch check, I fold it in with `forwardTouches = forwardTouches || insetsListenerEnabled`. I am not giving it a separate branch, so there stays exactly one place that attaches the listener and there is no risk of attaching it twice. Because the field is assigned, forwarding stays on for every later web view once the flag has been seen.

The flag is read at the moment a web view is configured, so the fragment has to set it before that happens. I still need to check whether the constructor's web view goes through this same path. If it does, the flag cannot affect that one, because it is only set after construction. I am also adding `primaryWebView`, the same instance as `originalWebView`, and `showOriginalContent` and `showTranslatedContent`, which just delegate to `showOriginal` and `showTranslated`. The fragment's callers need updating to use these. Tests should check three things: setting the flag before the translated view is created attaches the touch handler and leaves `forwardTouches` true; `primaryWebView` is `originalWebView`; and the new show methods behave exactly like the old ones.